A reservation row with a NULL DATE cannot be loaded. The single lookup returns null, and the list-loading paths fail as well. A reservation with no date should still load, with an empty date, and the periodic reservation check should skip it rather than abort.

Right now the DAO reads the DATE column as a string and hands it straight to simpleDateFormat.parse. A NULL value throws. The surrounding catch of Throwable swallows the error, so the whole reservation comes back as null even though its id, note and history ids are valid. RezervationServiceImpl repeats the same pattern in both list queries. There the throw probably ends the loop and drops the remaining rows. The foreground task also calls date!!.time, so a null date there kills the loop for every later reservation.

The fix is to treat a NULL date as an absent date: pass null into Rezervation and parse only when a string is present. A non-matching string should still throw and return null. I am not broadening that behaviour. I'll update the comment to state exactly that. I'll apply the same guard at both service call sites, and in the Kotlin task I'll skip the dateless reservation with continue.

A test should pin down three things. A row with a NULL DATE loads with a null date and its other fields intact. A malformed date still yields null. The controller loop still processes the reservations that come after a dateless one.